The ZIP local header reader decodes its little-endian fields through a helper called `l1_2.e`. At the call site that name says nothing about what the call does. Anyone checking the signature, compressed size, method, name length and extra-field length has to go look up the helper to be sure it reads an unsigned 16-bit little-endian value. The call sites should say this directly, and the parsing behaviour must stay exactly the same.

Today `ZipLocalHeaderReader` builds each field from `l1_2.e(offset, buffer)`. The 32-bit values, the signature and the compressed size, are assembled by OR-ing the value at one offset with the value two bytes later shifted left by 16, then masking with 0xffffffffL. The signature comes from offsets 0 and 2 and is compared to 67324752, which is 0x04034b50. The compressed size comes from 18 and 20, the method from 8, and the name length from 26. The full length is the 16-bit value at 28 plus 30 plus the name length. The arithmetic is sound. The trouble is only that `l1_2.e` hides what it does, and other classes use `l1_2` for unrelated things such as an error-type check on types. So I want to move this to a clearly named `LittleEndian.uint16` and leave every offset, shift and mask as it is.

I'll keep the two-halves composition rather than add a 32-bit reader. That keeps the change a pure rename at this site and avoids new sign-extension questions. The 0xffffffffL mask still guards the high half. I need to confirm that `uint16` returns 0..65535 with no sign extension, as `e` probably did. I also need to update every other importer of `l1_2` for the methods that are moving. A test should parse a known header and check the signature match, compressed size, method, and the header length: for example 44 for a 10-byte name with a 4-byte extra field. It should also cover a header whose 16-bit fields have the high bit set.